When a user refuses microphone access during an emergency call, the app keeps asking again. This happens on the incoming emergency-call screen and on the emergency-call popup. A denial should be respected. After the user answers "deny", neither screen should put up another microphone request. Someone in an emergency should not be trapped in a repeated permission loop.

The problem shows up after onRequestPermissionsResult comes back with PERMISSION_DENIED for RECORD_AUDIO. Both SipIncomeEmergencyFragment and the emergency-call popup then probably check the permission again, see it is still missing and request it once more. Because the permission stays denied, that request presumably comes back denied too, and the cycle repeats. I still need to read each screen's result handler to find where the re-request starts. It may be a direct requestPermissions call, or it may be posted to the main looper. What I want is a handler that treats a denial as final for this prompt and continues without the microphone. It should not keep re-checking on every result. Results that are granted must still work exactly as they do now.

This test class needs tests that pin down the behaviour on both screens. Each test opens the screen for an emergency call, denies RECORD_AUDIO on the application shadow, and delivers a denied result with request code 111. It then idles the main looper so any posted re-request would run. Last, it asserts that the activity's last requested permission is null. Idling matters because a re-request that is deferred to the looper would otherwise slip past the check. PackageManager has to be imported for PERMISSION_DENIED. Neither test checks what happens to the call after the denial, so only the "no second prompt" outcome is fixed.